Three branches of SwitchTask still go through a second, separate API client: the Google sign-in POST, the places lookup and the place delete. The rest of the app reaches the server through one shared client. These branches should use that client too, so every request is built and sent the same way. The places lookup should key on the day page's place id, and the delete on the place being edited.

Today case 5 posts the Google ID token, and optional deviceId, to /api/auth/google through ApiClient2.sendRequest. Case 9 calls ApiClient2.INSTANCE.getPlaces with the token and the userId of a RequestData argument. Case 15 sends a DELETE for /api/places/ plus the id of a PlaceRecord's place. The sibling history call in ActionTask is also moving to ApiClient.TYPE_1 and reading DayPage.placeId, so the places lookup should read the same way. I'm switching all three to the single ApiClient: the static sendRequest for the two raw requests, and TYPE_1.getPlaces for the lookup.

This means the second argument types change. Case 9 now receives a DayPage, and case 15 receives the PlaceEditor whose place is deleted. The callers that build these SwitchTasks still need a look, so they pass those objects in the matching kinds. A wrong type would only surface as a cast failure at run time. The token and argument order stay the same, and so do the paths and HTTP verbs.

A test should pin that case 15 issues DELETE /api/places/{id} with the token, and that case 9 passes the day page's placeId.